The specialism-filter bindings still check field IDs against the app module's BR class. BR constants now come from the shared core module. The filter screens should compare against the core module's BR._all so that loading-state and list LiveData changes keep marking bindings dirty and triggering rebinds.

In FragmentFilterSpecialismBindingImpl, onChangeViewModelLoading and onChangeViewModelSpecialisms set a dirty bit only when fieldId equals BR._all. Loading sets 0x1L and specialisms sets 0x2L. Any other id returns false and requests no rebind. Both methods use the fully qualified be.obtavel.zolartsen.BR._all. Other bindings in the app are moving their BR import to be.evrorio.core.BR, and the sub-specialism filter binding gets the same edit. This class has to follow, or it keeps depending on the app's BR while the rest resolve against core. That split could leave the comparison out of step with the id the framework actually passes.

I'm only switching the qualifier to be.evrorio.core.BR._all and leaving the dirty-flag logic and return values alone. I use the fully qualified name rather than an import, matching how the class already writes it. Hard-coded variable ids elsewhere, like setVariable's numeric check, probably need a look too, to confirm they match core's BR. A test should emit on the loading and specialisms LiveData and assert that hasPendingBindings becomes true.